The net area and drop-off point screens use misleading local and field names. JSON strings are called "cluster", saved connection groups are called "PopClusters", and a list holding every config group is called selectedConnGroups. Rename these so the names match what they hold, with no change in behaviour.

In NetAreaConfirmListener, currentCluster and savedCluster are the Gson serializations of activity.netArea and spInfoDTO. They are compared to decide whether to call sp.setNetArea with the current net area. Calling them "cluster" hides that they are JSON text, so I'm renaming them currentJson and savedJson. The comparison with !equals and both branches stay exactly as they are. This is only a rename, not a rework of the comparison, such as comparing objects directly, because behaviour must not change.

The same naming problem shows up in the related classes, so they get renamed together. DropOffPointConfirmListener gets the same currentJson rename. savedPopClusters becomes savedGroups in NetAreaManualListener and NetAreaActivity, and tmpInfo becomes savedInfo. In DropOffPointActivity, selectedConnGroups becomes allConnGroups, which also updates its uses in the auto and manual listeners and the class doc, and dto2 becomes displayedGroup. A test only needs to confirm that saving and restoring behave the same as before.